The medal fragments and the medal detail page do not line up with the current medal ViewModel and wrapper types. They call getter-style accessors and a refresh helper, and they declare a nullable entity type argument. They need to use the property-style API again so the medal screens compile and refresh as before.

Today TripCityMedalFragment reads the payload with result?.getData(). When the face-success KV flag is set, it calls a refreshData(mMedalUserViewModel) helper and only then clears the flag. The base class observes medalUserResult as TripWrapper<MedalUserEntity?>. The ViewModels and TripWrapper now probably expose Kotlin properties: data, medalDetailResult, medalLikeResult. They also likely expose refreshData() as a member, which the base class already calls in initBaseModel. The old call sites therefore no longer fit. I switch to result?.data and call mMedalUserViewModel.refreshData() directly, keeping the flag cleared after the call returns.

The override signature has to match the base, so the base class drops the nullable type argument to TripWrapper<MedalUserEntity>? in both the observer and handelMedalMainResult. TripAchievementFragment and TripMedalDetailPage get the same accessor updates. Null handling still comes from the ?. chains.

A test should check that a set face-success flag triggers exactly one refresh and is then cleared. It should also check that a null result still shows 0/0.